The team screen's dialog handling is hard to follow and behaves inconsistently. The create-team button check reads its four fields through one text helper, while the admin-login, join-team and invite-QR handlers read their fields through another, so the same typed input may not be judged the same way everywhere. The fragment also carries leftover aliases and wrappers that nothing should need. I want every team dialog to read input the same way, the handlers to work as standalone pieces, and the dead aliases gone, with no change in what users see.

Right now the method that enables the create-team submit button first returns early if submitButton is null. It then reads name, teamPassword, displayName and adminPassword with TextInputUtil.textOf and checks them with isValidNameLength and isValidPassword. The new standalone admin-login and join-team listeners and the join-team watcher read their fields with InputTextHelper.textOf, and with readText for passwords, while the create-team watcher calls the fragment's refreshCreateButton method. If I leave the fragment on TextInputUtil, the create-team check and the other team dialogs could disagree on the same input, so I'm moving the fragment's reads to InputTextHelper.textOf as well. I'm keeping textOf rather than readText for the two password fields in that method so its validation stays as close to today as I can.

Once the handlers live outside the fragment, they need public entry points. I'm adding thin final wrappers: showProgress calls showProgressDialog, postMessage calls showMessageOnUiThread, and clearTeam calls clearTeamData. I prefer these over widening the visibility of the underlying methods, which keeps the same pattern as the existing wrappers such as hideLoading and showProgressMessage.

Two leftovers go away. syncHeaderText is assigned as one more alias of cloudSyncStatusText, next to syncButton aliasing cloudSyncButton. Its purpose is unclear, and it probably has no readers left. createPasswordField only forwards to createInputField with true. Before I drop either, I still need to search the project for any remaining callers or readers. A test should pin down that the create-team button's enabled state is the same for identical input whether it is refreshed by the fragment or by the watcher, including input with surrounding whitespace. It should also cover that nothing breaks when the submit button is null.